When the list adapter is built with only a context and a list, the row number in getView fails. siempreoriginal is never set, so indexOf on it breaks. Every row should show its 1-based position in the full list, even after filtering, whichever constructor is used.

Right now getView numbers each row with siempreoriginal.indexOf(item)+1. Only the three-argument constructor assigns siempreoriginal. The two-argument constructor sets context and listaoriginal and copies listaoriginal into listacopia, but it leaves siempreoriginal unset. Any adapter built that way probably fails on the first row it draws. The comment next to the numbering already admits this dependency.

The simplest fix is to point siempreoriginal at listacopia in the two-argument constructor. listacopia is a snapshot taken before filtrar changes the caller's list in place, so it still holds the full, unfiltered order. Numbers then stay stable when filtering: the third item of the full list still shows 3 when it appears first. I won't use listaoriginal, because filtrar shrinks it and the numbers would shift. Copying listacopia again would work too, but it isn't needed unless something changes listacopia later. I should check that nothing does. I'll update the constructor doc and the getView comment to match. A test should build the adapter with two arguments, filter it, and check that the rows show their positions in the full list.